The three request interceptors (settings, web and app-to-app) have drifted apart. Each reads its feature switch from a different config path, builds its lazy debug request context with a different holder class, and cleans the dataflow id for the timing label in its own way. This one has to come back in line with the others. It should read the "settings" switch through the same store lookup, attach the same lazy request context, and label timings with the shared dataflow-id formatter. Behaviour stays as it is: flag off means plain Success, and a bad dataflow id means InvalidDataflowId.

This interceptor decides whether "settings" is on by going through `configStore.featureFlags.isFeatureEnabled`. It wraps the debug request context in `RequestContextSupplier`, checks the parsed id with an `isUnprivilegedPort` extension property, and builds the timing label with `Lists.formatId`. The web and app-to-app interceptors are moving to one shared lookup: `StoreProvider.instance.store.logger.createEventQueue().validate(name)`. The name of that chain is unclear to me, but it is the common path, so I use it here with "settings". I do the same for the lazy context class, `DeferredTimeoutAction`, which is also oddly named. Keeping a private path in this class would leave one interceptor answering the flag differently from the others.

I could add a local helper for the label. I use `formatDataFlowId` from `dataflow.util` instead, because the other two files are moving to it as well. I also import `toOrbuRequest` from `RequestUtils` so that request conversion comes from the same place. The port check becomes a call, `isUnprivilegedPort(dataflowId)`, in place of the property. The comment above it says a missing or non-numeric id yields null and must be rejected like an out-of-range one, so I still need to check that the function takes a nullable value and returns false for null. Otherwise that case would stop being rejected.

The `recordTiming` call switches to positional arguments. That matches the other interceptors, and the named parameters `methodId`/`startId` probably don't line up with the actual signature. Tests should pin four things. With "settings" off, the response is Success and no validation runs. A null or out-of-range dataflow id gives InvalidDataflowId. A valid id reaches validation. The timing label reads "<channel>.intercept [<formatted id>]" and has empty brackets when the header is missing.